Several screens call link-handling helpers by names that probably no longer match LinkHandler's API. The certification screen's action links, meeting links and questionnaire/homework lists then fail to build or to work. These callers should use the helper names that actually exist.

In handleAction, the certification screen asks LinkHandler for the link's query via getLinkQuery and for its authority via getLinkAuthority. It then turns the query into a map with parseQueryParams, and drops the action if "encodedText" is blank. The other callers follow the same pattern: the discussion H5 screen, the questionnaire list and the homework lists. As far as I can tell, LinkHandler offers getAction, getActionQuery, parseQuery and getValueAfterKey instead, so these calls probably do not resolve. I'll point each caller at the existing helper rather than add aliases to LinkHandler, which would leave two names for the same thing.

The homework view models also set pageLimit to 50, but they pass pageSize to the request. I'll set pageSize so the value actually reaches the request. Other callers of the old names still need a search. A test should check that a link with a blank "encodedText" is still dropped, and that the parsed parameters match the query.